Two battle test classes each carry their own copy of the same simulated finger tap. BattleTurnTest has a private press(x, y), and EndOfTurnTest's dismiss spells out the same loop inline. Each copy finds the content view, dispatches a down and then an up event with a tick in between, and both pull in the same Android imports. Any change to how a tap is simulated has to be made in every copy. The tests should share a single tap helper on the test driver, so that every test taps the game in the same way.

In BattleTurnTest, the private press(x, y) takes the first child of the activity's android.R.id.content view. For ACTION_DOWN and then ACTION_UP it obtains a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to that view, recycles it and calls d.tick(). The up therefore arrives frames after the down, the way a real finger works. EndOfTurnTest's dismiss repeats the same loop almost word for word, with the fixed point 10, 470. Both files import SystemClock, MotionEvent, View and ViewGroup only for this.

The copies exist because GameDriver, which already owns tick() and key(keyCode), has no touch equivalent, so each test class built its own. The obvious place for the helper is GameDriver, next to key(). It already holds game and tick(), so a public press(float x, float y) there needs nothing from the test classes. I prefer this to a shared base class or a static utility. The tests already receive a GameDriver d, and key presses already go through it, so taps should too.

The body moves over unchanged, apart from using this.game and the driver's own tick(). The behaviour the tests rely on stays exactly the same: same view lookup, same two actions, same single tick after each event. I'm keeping the tick between down and up on purpose. The comments in both files say the up comes frames or ticks after the down, and presumably the input handlers depend on that. I'm also keeping the fresh uptime per event, since it gives down and up separate timestamps. GameDriver will need the View, ViewGroup, MotionEvent and SystemClock imports, which I still need to check it has.

After that, each press(...) call in BattleTurnTest becomes d.press(...). That covers the turn-info loop at 300, 20, the control tap at the centre of the bounds, tapTile, the movement path check, the attack target, and the two panel dismissals at 300, 20 and 360, 240. The private press method goes away, along with the four imports it alone used; KeyEvent stays. In EndOfTurnTest, dismiss shrinks to d.press(10, 470) followed by its existing await on actionPending, and it drops the same imports.

Nothing new needs a dedicated test, because this is a pure refactor. The existing suites are the check. BattleTurnTest's path-following, explosion and panel-dismissal tests, and EndOfTurnTest's dismiss-then-await flow, should behave exactly as before. If any of them starts failing, it probably means the driver's version differs in timing from the old local copies, and I would compare the tick counts first.